The ending tests don't stand on their own. EndingTest borrows its setup from StoryTaskTest's static helpers (seeding the saved record, entering the hub at a stage, reading task messages). It also keeps a private copy of the hub-to-maze-and-back key sequence and reads the outcome field through a reflection call. Changing the story-task tests can break the ending tests without anyone noticing. The common setup should live in the shared Game test harness so every test class builds its game the same way. The three ending outcomes must stay as they are.

Today each ending test calls StoryTaskTest.hubAt(StoryTaskTest.seeded(false, false), stage), then StoryTaskTest.readMessages, and two of them then their own toMazeAndBack. That helper presses FIRE, RIGHT twice and FIRE, steps 60, presses SOFT_RIGHT and steps 2. The outcome is read with Game.getInt(g.scene(), "outcome") after checking that the scene is an EndingScene. There are two weak spots. StoryTaskTest's seeded saves the noteMoney record but returns the same game, which never reloaded it. hubAt steps a single update after pressing FIRE and hopes the hub has appeared.

I'm moving these steps onto Game. Game.seeded will save the record and then return a fresh title that actually loads it. newGame will step until MainMenuScreen appears rather than a fixed single step. seededHub(stage, first, second) combines the two. readMessages and toMazeAndBack become instance methods with the same key sequences as today, and a small scene-field reader replaces the static getInt call. I'm putting them on Game rather than promoting StoryTaskTest's statics to a shared base class. Game is already the harness every test uses, and MazeTest repeats the same new-game walk, so it can share the same entry point instead of its inline loop. StoryTaskTest loses its helpers and calls the Game versions. MazeTest's maze() shrinks to a call on the shared hub setup.

The tests should still pin down the three endings. Negative gold at the hub, followed by a maze round trip, gives outcome 0. An unpaid rescue at closing gives 0. The last room without its task gives 1. The outcome check must keep asserting that the scene is an EndingScene before reading the field. Since newGame now waits for the hub rather than stepping once, the step counts after readMessages probably still hold, but I'll confirm each test lands where it did.